The payment-method screen for contract extensions does not build. Its callback looks up the wallet balance hint string and the rounded ripple backgrounds for the Alipay, WeChat and AsiaPay rows through names like R$string and R$drawable. Java source cannot resolve these as written, so the module fails to compile. Several other screens have the same problem with strings, colors, arrays, layouts and ids. I want these lookups to go through the app's generated resource class the normal way, so the project compiles and each row still gets the same text and corner background.

Right now PaymentCallback imports com.torrozo.app.R$drawable and com.torrozo.app.R$string as if they were top-level classes. It uses them for two things. It formats the wallet balance with R$string.Booking_BalanceHint. It picks a background for each payment row: bg_20_ripple when that method is the only one shown, bg_20_top_ripple or bg_20_bottom_ripple when it sits at one end of a group, and bg_ripple for the WeChat row in the remaining case. A dollar-sign name is how a nested class looks in compiled form. In source, the nested class has to be written as R.drawable or R.string with R imported. So these references do not resolve, and the file fails to compile.

The fix I want is to import com.torrozo.app.R once and write R.string.Booking_BalanceHint and R.drawable.bg_20_ripple, bg_20_top_ripple, bg_20_bottom_ripple and bg_ripple. The other option is to create real top-level classes named with a dollar sign. That would only keep the odd naming alive, and it would clash with what R's nested classes already stand for. The R class already declares nested holders such as raw. It needs a drawable holder too, and that is going in alongside this work. Every ID there has to match the packaged resource table. Otherwise setBackgroundResource would load the wrong shape or throw Resources.NotFoundException. I still need to check that drawable defines every name used here, including bg_ripple.

The new drawable fields are static but not final, so they are not compile-time constants. The nested ternaries in the wechatLayout, alipayLayout and asiapayLayout calls only need int values read at run time, so that is fine. The same would not hold if someone moved these IDs into switch case labels. The visibility logic built on commands, commands2 and commands4 stays exactly as it is. So does the wallet balance path: the TextUtils.isEmpty guard on getSteyWalletBalance, the format arguments built with NumberUtil, and the insufficientBalanceHint visibility.

This is not confined to one file. The same pattern shows up in InvoiceDetailCallback2 (R$string), MeScrollListener (R$color.white_home), SteyDateUtil (R$array.zodiac_sign_array), PayContractExtendRunnable (R$string) and RerentCancellationsListener (R$layout, R$id, R$string). Each needs the same switch to R plus the nested name. The R class must also expose matching nested classes for string, color, array, layout and id, which I still need to confirm. Probably more files beyond these do it too, so I should search the whole project for the "R$" prefix rather than trust the build to surface them one at a time.

A clean compile of the module is the first check. After that, a test or manual pass should pin down the row backgrounds for each combination of enabled methods. A method shown alone gets bg_20_ripple. With Alipay and WeChat but no AsiaPay, WeChat gets bg_20_bottom_ripple. With WeChat and AsiaPay but no Alipay, WeChat gets bg_20_top_ripple. With all three shown, WeChat gets bg_ripple. The balance hint should show the formatted amount when the wallet balance is non-empty, and the other screens should show the same strings, color, zodiac array and empty-list view as intended.